Our code imports `logging.Logger2` under several different aliases (`LogUtil`, `LLog`, `Logger`), so one logger goes by different names depending on the file. This makes searching for logging calls unreliable and confuses readers. Every file should refer to the logger by its real name, `Logger2`.

In this file, the Rx helper `subscribeCompletableWithLog` imports `logging.Logger2 as LogUtil` and calls `LogUtil.info` on completion and `LogUtil.error` on error. Other files import the same class as `LLog` or `Logger`. The alias is only a local rename, so grepping for `Logger2` misses these call sites, and a reader may think `LogUtil` is a separate utility. I'll drop the alias and call `Logger2` directly. I won't settle on one of the existing aliases instead, because that would still hide the real type and would collide with other names, such as a `Logger` class imported elsewhere.

Behaviour stays the same: the tags, messages, and the error-handler lambda are untouched. The same mechanical rename has to happen in every file that aliases `logging.Logger2`. I still need a project-wide search for `as LogUtil`, `as LLog` and `as Logger` to catch all of them. A successful compile is the main check.